The rewards drop-downs behind the toolbar icons (tokens, user level, rewards, VIP status), the guest token drop-down and the token-award animations have almost no test coverage. Two of their behaviours are also broken. A drop-down's close button, auto-dismissal or scroll past halfway does not close it. A guest's "register" button does not open the registration form. The startup in the existing test is also fragile.

We want each of these drop-downs to show the right member data and to act correctly when used. Tests should prove it and run reliably.

Today the test setup builds MainActivity, calls onSplashAnimationEnd right away, runs idle(), and only then looks up the nav bar. The one drop-down test, theQueuesWelcomeTokensShowTheTokensEarned, fires the welcome-tokens controller, calls idle() once, and reads the fragment. This assumes a single idle pass finishes everything. Much of this flow runs off the main looper, though: member data loads, fragment views inflate and opening animations run. In practice a single drain is probably too early for anything beyond the simplest case. The splash also seems to be meant to end only once the window is up, because the nav bar's first frame is what attaches it to its presenter.

So I am adding a small polling helper, waitFor. It steps the main looper by 100 ms at a time and sleeps 20 ms of real time between steps, so background work can progress. It fails with "timed out" after 30 s. I prefer this to sprinkling more idle() calls or guessing fixed delays. Each wait then states the exact condition the test depends on, such as the fragment type, its view being non-null or a label having text, and it stays bounded. In setup I fetch the nav bar first, wait for isAttachedToWindow, and only then end the splash.

With that in place I can cover the icons. Tapping the token view should show TokensStatusDropDownFragment with an all-time total of "0". Tapping the level icon should show "BRONZE" with the "Earn 1000 more to reach Silver." text. After dismissing it, the level-up controller should show "Welcome to Bronze!". Tapping the rewards icon should give a description starting with "Redeem" plus the price. Redeem should open a dialog whose webView loads the backend's /pages/PCHRewardsRedeemCP? URL. Tapping the status icon should show "1 of 5 days played" and a "4 more days" hint. Firing the VIP controller with NOTIFY_REQUIRED should lead to a POST to user/vip/alertshown.

Exercising these flows exposes the real defects. MainActivity's onModalScrollChanged only logs, so a close button, auto-dismissal or a scroll past halfway never closes the drop-down. I am making it call dismissDropDown(false). onDismissRequested currently only dismisses. The guest drop-down's register button relies on it, so it should also call showRegistration from GUEST to MINI_REG_PLUS with the DROP_DOWN event source. The welcome-tokens test now also waits for the drop-down to disappear by itself, which covers the auto-dismiss path. In DropDownFragment, the opening animation apparently has to wait until the layout is ready (refreshBarWrapper), and I plan to call detachPresenter() at that point. How this interacts with reattachment still needs a careful look before I rely on it.

For the token awards, a skill game opens TokenAwardDropDownActivity with a "type" extra. I am looping over the types and checking that the TokenAwardedFragment ends up with the matching animation class: original, balloon burst, ship blast and rewarded. Type 3, the scratch card's, is skipped because it belongs to separate work. For each type a fresh host activity is built and the test waits for the fragment and its animation to exist before comparing.

Edge cases the tests need to handle: a drop-down can be present before its view exists, so some waits check getView() too. Between two drop-downs the test must wait for dropDown() to become null, or the second one may be queued behind the first. For the guest case, the register tap should leave no drop-down and the latest dialog should contain authenticationWrapperView. That check pins down both halves of the new onDismissRequested behaviour.